On the voice translation screen, the source text box holds whatever speech recognition produced, but it is read-only. When recognition mishears a word, the user has no way to fix it before translating and must record again. The recognized text should stay editable like any other input field. This screen's code is also hard to follow: a flag named only "start", bare 0/1 result codes from the speech SDK, and vague names for the permission request, the language list and the ad-switch callback. Clean these up while keeping recording, recognition and the language pickers working as they do now.

Today VoiceFragment sets a null key listener on includeTranslateFrom.etFromContent during setup, so the keyboard cannot change the field. A touch listener is also attached there, and on ACTION_DOWN it asks the parent not to intercept touch events, which probably exists so long recognized text can scroll inside the box. The null key listener is the only thing blocking edits. Removing that one call makes the field editable and leaves the touch handling in place. I prefer this to rebuilding the field or adding a separate edit mode, because the EditText already supports editing and the restriction is the one thing in the way.

The partial-result branch of the recognize listener calls setText(query) every time an intermediate result arrives. If the user starts typing during an active recording, the next partial result will overwrite what they typed. That seems acceptable, since editing is meant for after recognition ends. I still need to check what the translate action reads. If it uses the `query` field and not the text currently in etFromContent, a user's correction would be ignored. That needs a look before I call the behaviour fixed.

The listener currently branches on a raw int `i`: 1 means an intermediate result and 0 means the final result. The SDK provides OnRecognizeListener, and I want to compare against its TYPE_PARTIAL_RESULT and TYPE_FINAL_RESULT constants and name the lambda parameter resultType. This only holds if those constants really are 1 and 0. I have to confirm that in the SDK before swapping them in, because a mismatch would silently send final results down the partial path and break the error check and translation.

The rest is renaming with no change in behaviour. isStart becomes isRecognizing, because the flag is true only after CheckNumUtil succeeds, being set just before startRecognize runs, and the ACTION_UP/ACTION_CANCEL branch uses it to decide whether to stop recognition and dismiss popVoice. startRecord still resets it to false first and only sets it true inside that callback. checkAudio becomes requestAudioPermission, since its job is to build the permission explanations and request them, not to test anything. In the language chooser, mDataTemp becomes languages. The index logic stays as it is: the source list skips nothing, the target list skips entry 0, and fromId is computed as index - 1. The AdSwitchUtil callback in showPop gets (reply, isOpen) to match the naming used in TranslateFragment.

Nothing outside this file depends on these private names, so the renames stay local. I need to make sure every reference to isStart and checkAudio is updated, or the file will not compile. The permission branch of the voice button's touch handler is the easy one to miss.

For testing, the main thing to pin down is that after recognition finishes the source field accepts typed input, and that the corrected text is what gets translated. A check on the listener mapping should confirm that a partial result updates the field without triggering showAd or translation, and that a final result still does both. A press-and-release test should confirm that popVoice is dismissed and stopRecognize is called only when recognition actually started. That means releasing before CheckNumUtil's callback does nothing, and releasing afterwards stops recognition once.